The stage drawing code is harder to read than it needs to be. Each frame of the intro and the ending redraws the background, the ground and a shrinking countdown bar. It does this through throwaway locals that hold the graphics context and the bar's y position, and it reassigns a loop variable to the runner count on every pass. We want this code to read plainly, in the same style as the recent tidy-ups elsewhere in the game. What players see on screen must not change at all.

Right now, in both places where the stage redraws its backdrop, the code fetches the canvas graphics into a local `graphics` and computes `barY` as the canvas height minus 57. It then decides `barWidth` from `this.countdown`, post-decrementing while the countdown is above zero, and finally calls `graphics.fillRect(0, barY, barWidth, 57)`. Every other draw call in those blocks already goes straight through `GameView.getCanvasGraphics(this.canvas)`. The two locals are just noise, and the second block reassigns both of them. Inside the `while (true)` loop, `i` is reset to `this.runners.length` before the loop over runners checks for state 2. The later loop in the same body already uses `runnersLength`.

I'll inline the graphics and height expressions into the `fillRect` call and have the state check loop over `runnersLength`. Hoisting a single `Graphics` local to the top of the method would also work. But it would be the only place in the method written that way, and the other files are moving toward direct calls. Inlining moves the graphics and height lookups after the countdown decrement. That decrement only touches `this.countdown`, so the rectangle drawn is the same.

Before I do this, I need to confirm that `runnersLength` is set from `this.runners.length` and that `this.runners` is never reassigned inside the loop. I also need to check whether `i` is still read anywhere after this. If it isn't, its declaration can probably go. The `Graphics` import in this class may become unused and should be checked as well. A test should capture the drawn frames through the intro, the ending and the countdown reaching zero, and compare the bar width and position frame by frame.